When a merge job's parameter document is loaded and then written back out, some settings are lost. These are the auto mode block (mode, allow-rotate, timeout) and, for each image, the plate-id settings (use plate id, always inside, allow to clip text, text orientation) and the inner frame. A saved job should reload with the same values it was loaded with. An image whose plate-id use was left undefined should stay undefined rather than become enabled or disabled.

Right now createDoc writes the circumference, the actual CDI and then, for each image, keys like ROTATEKEY, ALLOWROTATEKEY, FORCEOUTKEY and TESTSTRIPEKEY. The loading side probably already reads an AutoMode element and the per-image USEPLATEID, ALWAYSINSIDE, ALLOWTOCLIPTEXT, TEXTORIENTATION and INTERNALFRAME values into autoMode/autoRot/autoTime and ito.pIdP / ito.innerFrame. createDoc never emits them, so a round trip silently drops them. I'll add an auto element with its three children under the root, just after the CDI node. I'll also write the five image keys before TESTSTRIPEKEY, using the same constants and formats the reader expects. The booleans are written as "1"/"0". Vertical alignment goes through SettingsModel.identifyAlignment so that it turns back into the numeric code. Whether that mapping matches what examineXML reads for TEXTORIENTATION still needs a look.

The tricky case is plate-id use. It has three states, and examineXML treats an empty USEPLATEID as undefined, so I write an empty string when getPidUndefined() is true and only use "1"/"0" otherwise. Writing a plain boolean would turn undefined into disabled. A test should load a hand-written job, serialize it with createDoc, reload the output, and assert the following. The auto mode values survive. An image with USEPLATEID 1 keeps enable, alwaysInside, allowToClip, RIGHT alignment from orientation 2, and inner frame 2.5. An image with an empty USEPLATEID still reports undefined.